The messages-loader interface does not match what the messaging code now expects. Its loader-state accessor returns the old state type, not the quick-replies holder. It also has no way to ask whether a load is running, to reset the quick-replies holder, or to clear a brand's badge count. Callers that work through the interface have to reach past it to do these things. The interface should expose these operations directly.

At present AmsMessagesLoaderProvider declares getLoaderState(String dialogId) returning LoaderState, which comes from the data package. Alongside it sit hasMoreMessages, resetLoader and release. The surrounding code is being moved onto new packages and types, such as SdkRegistry and the SQLite*Command helpers, and the quick-replies state now lives in data.QuickRepliesHolder. So I am changing the accessor's return type, not adding a second accessor. I keep the getLoaderState name so existing call sites only need their declared type adjusted. Swapping the import rather than keeping both avoids a leftover dependency on LoaderState.

I am also adding isLoading(), resetQuickRepliesMessageHolder() and clearBadgeCount(String brandId) to the interface. Callers probably need these without knowing the concrete class. Every implementer must now provide the three methods and the new return type, including AmsMessages and any test fakes, which still need a look. A test should check that getLoaderState returns the holder for a given dialog and that resetQuickRepliesMessageHolder clears it. It should also check that clearBadgeCount affects only the brand it is given.